In the custom drawing views, local variables have names that say nothing about what they hold. CircleArcView's path is called q1, and SpinnerView's point arrays and radius steps carry numbered names like ip8 and innerRadius8. Please rename these locals to describe their roles so the geometry is easier to follow, with no change to what gets drawn.

In CircleArcView's drawing method, a single Path named q1 is built twice. First it is the filled triangle from the center through start and end. Then it is reassigned for the half-circle arc over the chord. The name q1 hints at a quadrant, which it is not. I'll call it path, since it is reused for both shapes and nothing more specific fits both. I'm keeping the reassignment rather than making two variables, to keep the change purely a rename.

SpinnerView has the same problem. ip, ip8 and ip9 hold the mid-slice tip, the point on the outer radius at the next spoke, and the inner point at the next spoke's middle. They become tipPoints, outerPoints and nextPoints. innerRadius8 and innerOffset8 are 5% and 25% of outerRadius, so outerDelta and outerOffset mirror innerDelta and innerOffset. Behavior must be identical. A rendering comparison before and after, for example a screenshot test at width 1080, should show no pixel difference.